The device repository's reactive chains use single-letter calls (B, t, v, p, and Single.l, Completable.e) whose meaning is unclear, plus raw types. They probably don't build cleanly against the RxJava 2 API the project uses, and nobody can tell what each step does. I want listing devices, fetching a user's devices and deleting a device to read as ordinary RxJava, with typed results. Any failure should still reach callers as an SdkException: I/O problems as a network error and HTTP errors through their parsed error body. Behaviour, threading and step order should stay the same.

Today each repository method takes the Retrofit call and chains three steps. From how they are used, B takes the background scheduler and is probably subscribeOn. t takes a response-to-model function and is probably map. v takes an error mapper returning a SingleSource and is probably onErrorResumeNext. p turns the delete response into a CompletableSource and is probably flatMapCompletable. Inside, Single.l wraps an exception, so it probably means Single.error, and Completable.e probably means Completable.complete. The helpers return raw List and raw SingleSource, and the delete envelope is a raw RequestEnvelope.Builder. That is the real problem: the raw mappers only fit the chain through unchecked conversions, and the odd names hide intent.

I'll use the plain names subscribeOn, map, onErrorResumeNext, flatMapCompletable, Single.error and Completable.complete, and keep the same order in every chain. The error mappers become generic, returning SingleSource<T>, so one static method reference fits any Single's onErrorResumeNext(Function) without casts. I could instead inline a lambda per call site or share one mapper, but three named mappers keep the stack traces and the structure readable, so I keep them. toDeviceList returns List<Device>. Its cast from unwrap is still unchecked, which is fine as long as unwrap returns the device list it claims. The builder and envelope become typed with DeleteDeviceRequest.

The mappers call SdkException.from. That factory has to exist alongside this, and in the exception class it should return an SdkException unchanged, send retrofit HttpException through ErrorParser.mapError, and wrap anything else as NETWORK_ERROR if it is an IOException, otherwise UNEXPECTED_ERROR, keeping the cause and message. In deleteDevice, onErrorResumeNext sits before flatMapCompletable, so an error thrown by checkDeleteResponse skips mapDeleteError. checkDeleteResponse builds its own error, so that is probably already the right type. I keep that ordering rather than move the mapper. Other callers of these helpers and of the RequestEnvelope generics still need a look.

Tests should cover these cases. getDevices with an IOException from the api emits an SdkException with NETWORK_ERROR. An HttpException comes out as whatever ErrorParser produces. A successful response maps to a typed Device list. getUserDevices maps errors the same way. deleteDevice completes on a good response and emits the "Device could not be deleted on the server" error when checkDeleteResponse rejects the response. Work should be subscribed on SchedulerProvider.background().